AudioHelper starts the audio decoder through an oddly named `start2` entry point. The receive path should go through the decoder's plain `start`. It also needs a test that plays a code into the microphone and checks that the listener gets it. Under silence, nothing should be delivered and the decoder should stop by itself.

Today AudioHelper has two places that start the decoder when it is idle. One assigns `receiving`; the other is `receiveData`, which assigns `started`. Both reset the gain, set slow polling, attach `audioListener` and then call `AudioSyncDecoder.getInstance().start2()`. The Javadoc on `receiveData` also names `start2`. It is unclear what the "2" means. I would rather the helper use the decoder's ordinary `start`, so there is one entry point and no guessing about which variant is correct. Keeping `start2` as an alias next to `start` would leave that ambiguity in place, so I am switching both call sites and the comment. Any other caller of `start2` in the project still needs a look.

The surrounding behaviour stays as it is. The setup order before starting does not change. The return value still reflects whether the start succeeded. When the decoder is already receiving, the helper still logs "already receiving". The Javadoc still promises that a null listener or a failed start returns false and leaves the queue unchanged.

A test should drive `receiveData` end to end with a fake microphone source. When a known code is played, `receiveData` should return true and the listener should receive exactly that value within a bounded wait. When the microphone is muted, nothing should arrive and `isRunning()` should afterwards report that the decoder has stopped on its own.